The multi-type list adapter no longer fits the listener types its row holders use. Its Wi-Fi network constructor takes a collar-intro companion object, and its Bluetooth scan constructor takes the old Bluetooth listener. The device row holder and the selectable scan row holder now expect the current device listener and scan listener, so screens that implement those interfaces cannot hand themselves to the adapter. The adapter should accept and pass on the same listener types the holders declare, so the Wi-Fi and scan lists build and route taps to the right screen again.

The adapter keeps whatever listener each constructor receives in one untyped field, `host`, and casts it back when it creates a holder. The Wi-Fi constructor, which sets `viewType` to 0 and null-checks only `wifiList`, takes a `CollarIntroCompanion`. The branch that builds a `DeviceViewHolder` casts `host` to that same type. The scan constructor, which sets `viewType` to 9 and null-checks only `list`, takes an `app.pets.BluetoothListener`, and the branch that builds `SelectableItemHolder` casts `host` to it. The other files now import `DeviceListener` and `DeviceViewHolder` from `app.activity.feed`, and `ScanListener` from the `listeners` package. So the holders are probably typed on those interfaces now, and the adapter's old types no longer match.

I want to change the constructor parameter and the matching cast as a pair, and keep `host` as a single loosely typed field. I could give the adapter a typed field for each listener, but this class already handles many view types through one `host`, so that would be a larger rework than this needs. The risk is that the compiler does not check the cast against the constructor. If a parameter type and its cast disagree, the error only appears as a ClassCastException when `onCreateViewHolder` runs, not when the adapter is built. That is why the two must always move together. I also swap the `BluetoothListener` import for `listeners.ScanListener`. Callers that build this adapter for the Wi-Fi list or the scan list still need a look, to confirm they implement `DeviceListener` or `ScanListener`.

A test should build the adapter with a stub `DeviceListener` and a Wi-Fi list, create the holder for the device card, and check that it is a `DeviceViewHolder` wired to that stub. A second test should do the same for the scan constructor: a stub `ScanListener`, a list of `ScanDevice`, and a check that the created holder is a `SelectableItemHolder` and that no cast fails.